Two problems in the putaway (拣货上架) screen. First, when quantities are fractional, a scan that brings the adjusted total to exactly the line's quantity is sometimes refused with "数量过多", because floating-point sums come out a hair above num. Second, if the goods-update request fails and the user retries, the box information for each line has already been cleared, so the retry goes out without the boxes. The over-quantity check should allow a tiny rounding tolerance, and a retry should send the same boxes as the first attempt.

Today the scan handler adds toAdjust to good.adjust_num and refuses the result if willAdjustNum > good.num. With doubles, something like 0.1 + 0.2 can land just above 0.3, so a scan that is numerically exact trips "数量过多". I plan to compare the excess instead, willAdjustNum - good.num, against a small positive threshold near 1e-5, and refuse only above that. The documented case, num 5 with adjust_num 4 refusing a toAdjust of 2, still holds because the excess is a whole 1. A test should pin down three things: an exact fill made from fractional steps is accepted, an overshoot of 1 is refused, and an overshoot barely above the tolerance is refused.

The box problem comes from buildBoxParams. It is evaluated as an argument to updatePositionAdjustGoods, after goodsList has been serialized, and it sets goods.box_list = null while collecting the boxes. The old comment says this was deliberate, so boxes go only once. But the fail callback leaves the lines in place, so a retry rebuilds the box params from nulls and sends none. I could snapshot the box params and reuse them on retry, but that would add state next to pendingMd5. It is simpler to stop clearing box_list in buildBoxParams and clear it in the success branch instead, just before resetGoods runs on each submitted line.

I should check whether resetGoods already clears box_list. I should also check that nothing else relies on box_list being null after a build, because goodsList is built before the box params and may now carry boxes too. A test should fail a submit, retry it, and assert that the same boxes are sent both times.